The library test class no longer matches the code it exercises. It still relies on helpers that are being dropped: the async handler factory in PolicyUtils, the reference form of index values, and the sync engine holder's local-store accessor. The client test also reads the start task's result straight away, but results now reach their listeners on the main thread. The suite should compile again and check only behaviour that still exists, without losing its checks on index-value ordering, permissions, id generation and how signed-in users reach the client.

The class currently imports `createAsyncHandler` from PolicyUtils and `SyncEngineHolder` from the parental state package, and two tests lean on them. The platform-helpers test checks that `createAsyncHandler(Looper.getMainLooper())` keeps the looper it was given. `clientUsersAndEngineParts` expects `SyncEngineHolder(documents.StoreHandle()).getLocalStore()` to throw a NullPointerException before the parts are set. The ordering test has `k0_2.reference(...)` in its sorted list between the byte value and the LatLng. Those pieces are going away with the rest of this cleanup, so these checks have nothing left to test. I drop them, along with the two imports that become unused.

I am not replacing these checks with something that imitates them, such as building a handler by hand to assert its looper. That would test the test, not the library. The neighbouring checks stay as they are: the permission grant, the WindowCompat window fitting, and the IdGenerator argument check. The comment and name of the client test lose the "engine parts" half, so it becomes `clientUsers`, and the comment keeps only the sentence about the first user completing the start task while later users go through the queue.

The harder part is the start task. The test reads `started.task.result` right after `MutationBatchWriter(...).complete(Account("a"))`. Completion now probably hands its result to listeners on the main looper, so an immediate read is the wrong way to observe it. That matches the CloudSyncManager test in this change, which reads snapshots through `addOnSuccessListener` and then idles. So I attach a success listener that stores the Account, idle the main looper through Robolectric's shadow, and then assert the uid is "a". I keep `Looper` imported for the idle call. If the listener never runs, `first!!` fails loudly rather than passing on a stale value. The second user does not need this: it goes through a TaskQueue that runs each item inline, so `client.user.uid` being "b" can still be checked at once.

For the ordering test, I only remove the reference entry. The loop still walks adjacent pairs, so the byte value is now compared straight against the LatLng. That should hold if the type order puts bytes before geo points. The rest of the ladder stays intact: null, the booleans, the numbers with NaN first, timestamp, strings, bytes, geo point, array, vector map, plain map and the max marker.

A few things still need a look. Other tests should not touch the removed helpers. Nothing else in the file should read a task's result synchronously when it now arrives on the main thread. The tests should pin down that the first account arrives through the start task once the main looper has run, that later accounts land on the client directly, and that the index values keep their full order without the reference type.